The star-luck screen test builds a NormalFragmentActivity and leaves it running when the test ends. The pages on that screen register with EventBus, and they unregister only when their screen is destroyed. So the activity and its subscribers stay around and can affect later tests in the same run. Each test should tear its screen down fully when it finishes.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives the screen past resumed. The fragments on it probably register with EventBus while they are alive and unregister only when the screen is destroyed. Leaving the screen alive leaves those subscribers attached, and an event posted by a later test could reach stale fragments. I want the screen closed after every test, whether the test passes or fails.

I'll keep the ActivityController in a field, assign it inline where the activity is built, and add an @After method that calls pause().stop().destroy(). That runs the normal lifecycle order instead of just dropping references. An @After method is better than teardown at the end of the test body, because it still runs when an assertion fails partway through. HomeStarCardTest gets the same pattern for its plain FragmentActivity. The new shengxiao and starlove tests still use setup().get() directly and may need a look later. The check is that the suite's other tests stay green with no leftover subscribers.